In the mystery box screen, moving between the shop and the mystery box leaves the screen stack in a bad state. After a screen is taken off the stack, the wrong screen can end up active or the stack gets restarted, and the shop is not brought up the same way the mystery box is. Each switch should land on the right screen, with the stack's position and order intact.

MysteryBoxScreen reacts to pendingState ("shop" or "mystery"). It adds and removes Shop.getInstance() and mysteryBox on the stack. At each removal it calls reload(), before the removal in the first place and after it in the others. At the end of the reset path it calls begin(), and when the shop is added for the "shop" state it calls Shop.getInstance().open(). My reading is that these calls do more than this screen needs. begin() and reload() probably rebuild or restart the stack. All the stack needs after one screen comes off is its current index pulled back by one. I also want the shop shown with show(), the same way mysteryBox uses show() and hide(), so the shop's lifecycle matches. The MenuScreen branches that switch between the shop and the mystery box get the same decrementIndex() treatment, so both stacks behave alike.

So I am replacing reload() with decrementIndex() at each removal, begin() with sortScreens() once pendingMystery is cleared, and open() with show(). I keep the containsScreen(mysteryBox) guard, so the first decrementIndex() only runs when mysteryBox is actually on the stack to be removed. That matters when the mystery box was never on the stack, because decrementing then would skip a screen. A test should switch shop → mystery → shop and check that the active screen is the expected one each time and that the index never goes negative.